The services module uses create-style method names (createGson, createRetrofit, createUrlTemplate, createStore and so on). The app component is moving to per-method factory classes that look for provide-style names: provideConverterFactory, provideDeviceConfig, provideRetrofit, provideRetrofitBuilder, provideURL, provideGson and provideInfoStoreServices. Under the current names, those factories cannot find the module methods, and the component does not compile. The module should expose these names. The Retrofit builder should also be wired to the bearer-token interceptor in place of the older auth interceptor. What each method returns must not change.

Right now ServicesModule builds every networking object through methods named create-something. createConverterFactory wraps a Gson in GsonConverterFactory. createClientConfig builds a PSClientConfig from mAppVersion and mClientId. createRetrofit sets mBaseUrl on a builder. createRetrofitBuilder adds a logging interceptor and takes an AuthInterceptor. createUrlTemplate joins the base URL, a literal "%path", "?api_key=" and the key. createGson configures Expose-only, UPPER_CAMEL_CASE naming. createStore returns a Store from mClientId and mStoreType. The component is being rewritten to depend on factory classes such as ServicesModule_ProvideGsonFactory and ServicesModule_ProvideURLFactory. Those classes call the module through methods whose names follow the factory names, the same way ContextModule_ProvideContextFactory calls instance.provideContext(). With the current names, nothing resolves.

I could add thin provide aliases next to the create methods. That would leave two entry points for the same objects, though, and SecureModule is already being renamed in the same style (getSecretKey becomes provideSecretKey). A straight rename keeps the modules consistent. The names have to match the factories exactly, and some are not mechanical: createClientConfig becomes provideDeviceConfig, createUrlTemplate becomes provideURL with URL in capitals, and createStore becomes provideInfoStoreServices. I will keep every method body unchanged, so the Gson settings, the "%path" template and the logging level still behave as before.

The one real type change is in the Retrofit builder's parameter, which becomes BearerInterceptor, with the import updated to match. The parameter name authInterceptor can stay. I still need to check two things: that BearerInterceptor can be added to the OkHttp client the same way the old interceptor is, and that something in the graph provides it. Any other callers of the old create names or of AuthInterceptor elsewhere probably need updating too.

A test should build the component and confirm that each factory returns a non-null object from the module. It should also pin down the existing outputs so the rename cannot change them. provideURL should still contain the literal "%path" followed by "?api_key=". provideDeviceConfig should carry the app version and client id. provideInfoStoreServices should carry the client id and store type.